The search feature is currently unreachable, because the map screen's menu has no search entry. Separately, submitting an empty search still runs a search. Users should be able to open search from the map menu, and an empty query should simply show the results list without searching.

In the constructor, MapCanvas adds exit, controls, about, the three save slots and so on to the canvas, but it never adds searchCommand. The handler for the search box does exist, but users have no way to reach it. I'll add searchCommand right after exitCommand so it sits near the top of the menu.

In the search confirmation branch, parseEntries on the section for the first letter is already guarded by a non-empty string check. The call to map.search(replaceDoubleAcute(...)) sits outside that guard, so an empty query searches entries that were never loaded for it. It might also depend on whatever was parsed before. Moving the search call inside the same guard keeps parsing and searching together. After that, createResultList and the menu-switch flags still run unconditionally, as they do now. A test should open search from the menu and submit a non-empty query to check that results appear. It should also submit an empty query and check that the result list is still shown without errors.